The chart binding class refers to names that don't resolve against the androidx data binding library or the app's chart data types: an unclear `ViewDataBinding.a` call, an `h.a.a.a.a_2.a` helper for setting text, and an `n.e` element type for chart points. It also lacks an implementation the base class expects. As a result it doesn't build. It should build against the real data binding API and pass chart points around as `kotlin.Pair<Date, Float>`. Title, subtitle and chart data should keep binding exactly as they do now.

Today `ChartBinding` builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 4, viewIds)`. It holds the chart points as `List<n.e<Date, Float>>` and writes the title and subtitle with `h.a.a.a.a_2.a(view, text)`. None of these names match the public library, so they are unclear. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract. The dirty-flag logic itself looks sound: title on mask 10, subtitle text and visibility on mask 12, chart data forwarded to `setChartInfo`. So the work is to make the class compile without changing behaviour.

I'll use `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIds)`. The extra argument is the include-layout table, and this layout has no includes, so it is `null`. The count of 4 stays, one above the highest slot read. For text I'll use `TextViewBindingAdapter.setText`, the standard adapter, rather than calling `setText` directly. The adapter skips redundant updates when the text is unchanged. The element type becomes `kotlin.Pair<Date, Float>` in both the `points` field read in `executeBindings` and the `setChartData` parameter. The chart view most likely expects that type already, but I should still confirm what `ChartView.setChartInfo` accepts.

`onFieldChange` can simply return false, because none of the variables here are observable fields. Sibling bindings (`ChartBinding3`, `DassReportBinding`, `SummaryBinding`, `PatientSetupBinding`) have the same problems and need the same treatment. `ChartBinding3` also needs `setVariable`, `executeBindings` and the `dataBinding` tag id fixed. That includes the unchecked cast in its `setVariable`, which must become a `Pair` list. A list holding other element types would then fail only when it is read.

A test should:
- inflate the layout and set a title, then check `titleText` shows it;
- set a subtitle and check both its text and its visibility;
- pass a list of `Pair` points and confirm it reaches the chart unchanged.